The camera screens (QR code capture, multi-photo camera, and the single-photo view) give the camera app a file:// address for its output. On Android 7 and later, an app with target SDK 24 or higher is stopped when it hands a file:// address to another app. The camera flows need to work on those devices, and the tests should catch any return of the old behaviour.

Today the capture intents put Uri.fromFile into EXTRA_OUTPUT. The tests hide the problem in two ways. The QR test forces targetSdkVersion to 34 so that the platform leaves the file:// path alone. CameraApp also installs a fake MediaStore provider that answers scan_file. With the screens moving to FileProvider.getUriForFile under the package name plus ".fileprovider", the test camera can write through the content resolver, and both hacks can go. The manifest probably still needs the provider declared with its paths; I still need to look at that.

In the test setup I want the device to act like a real Android 7+ device, so I turn on StrictMode's death-on-file-URI-exposure by reflection. Any screen that still passes a file:// address will then fail the run instead of quietly working. FileProvider keeps its resolved path strategies in the static sCache. Each test's storage lives in new folders, so a strategy cached by an earlier test would reject or misplace files from the next one. I clear that cache next to the ServerSetting reset. The tests should check that every capture flow takes a picture through the content address.